Right now every log file is encrypted under one IV that is generated once and kept in the key repository, so all files and rotations share it. Each log file should carry its own fresh IV, so files can be decrypted independently and no stored IV is needed.

Today `LogFileBuilder` keeps an `iv` next to the `key`. `setEncryption(k, b)` takes both, and `build()` passes `key!!` and `iv!!` into `EncryptedLogFile`. The IV comes from `LogArchiver`, which reuses the bytes in `repository.key` or stores new ones. `EncryptedLogFile` now draws a random 16-byte IV inside `setOutputStream` for every file it opens and writes that IV as the file's first 16 bytes. So the builder has nothing to pass: I drop the `iv` field, and `setEncryption` takes only the key. I considered keeping an IV parameter and ignoring it, but that would mislead callers.

A missing key still throws a NullPointerException from `key!!`, so that comment stays. `LogArchiver` has to call `setEncryption(key)`. It also now reads the IV from the head of each file, and a file shorter than 16 bytes becomes an empty zip entry. Files written in the old layout probably won't decode, and that needs a look. Tests should check that two rotated files begin with different IVs and that an archive round trip gives back the original text.